The eviction code in DiskCache is hard to follow. The list of items that may be evicted is called `sites`, the entry for the incoming key is called `origin`, and that entry is looked up twice. I want clearer names and no behaviour change, so reviewers can see at a glance which entries can be evicted.

Today the method copies every cache item into a list. It looks up the entry for `key` and, if that entry exists, looks it up a second time to remove it from the list. It then sorts the list by `usedTime`, oldest first, and evicts from the front until `currentSize + size` fits within `maxSize` or the list runs out. The names do not match what the code does. `sites` is really the set of eviction candidates, and `origin` is the item's own existing entry, which must be protected from eviction. I am renaming them to `candidates` and `own` and passing the variable I already hold to `remove`, so the map is not read a second time. Nothing changes the map between the two reads, so the result is the same.

This is a rename plus dropping the second lookup. The comparator, the loop condition and the `true` return stay exactly as they are. When `key` has no entry, `own` is null and nothing is excluded, as before. `List.remove(Object)` still matches by equals, just as it did with the second lookup. A test should pin the current behaviour: entries are evicted in ascending `usedTime` order, the entry for the key being written is never evicted, and eviction stops once the new size fits.